The favourites fragment still wraps `activity` in an `activity as Context?` cast every time it passes it on: to the preference helper, to the default shared preferences, to the list's divider decoration and to the two intents that open the map screens. The casts add nothing, make the compiler emit warnings and clutter the code. The same clean-up is under way in the other fragments and the mail screen. The wanted outcome is that this fragment builds without those redundant-cast warnings, the now-unused import is gone, and behaviour stays exactly as it is today.

In `onCreateView` of `FavoritenFragment`, `activity` is cast with `as Context?` before being handed to `SpfUtil`, `PreferenceManager.getDefaultSharedPreferences` and `DividerItemDecoration`. The cast also appears in the two `Intent` constructors that pick `OsmUmgebungActivity` or `GoogleUmgebungActivity` depending on the "cb_online_karte" preference. `activity` is the fragment's nullable host activity, which is already a `Context?`, so the cast is an upcast to a type the value already has. The compiler flags it as redundant. The `android.content.Context` import exists only for these casts.

I plan to pass `activity` directly and drop the import. I'm not switching to `activity!!`, as the sibling `UmgebungFragment` does where it replaces a non-null `as Context` cast. Here the targets were already receiving a nullable value, so keeping it nullable changes nothing at runtime: the same object or the same null reaches each call. Adding `!!` would introduce a new crash path that isn't there today. `SpfUtil`'s parameter type should still get a quick look. If it takes a non-null `Context`, the current `as Context?` would not have compiled, so it is probably nullable, and passing `activity` unchanged keeps that the same.

There is no edge case beyond that. The fragment-manager lookup, the divider guard on `itemDecorationCount == 0`, and the extras put on both intents ("db", "umk", "lat", "lon" for the OSM screen, "art" for the Google one) stay as they are. Nothing else in this file needs to change. A test isn't really meaningful for a pure cast removal. The checks are that the module compiles without the redundant-cast warnings, and that tapping the map button still opens the right screen for each value of "cb_online_karte".